On the home screen, the button that toggles the left side panel does not turn its arrow when the panel opens or closes. The arrow also does not follow when the account state flag changes. The arrow should point the right way whenever the panel is shown or hidden from anywhere in the app, so the toggle always matches what the user sees.

Several other screens also refer to the side-panel controller by operation names it does not offer: show, hide, visibility, expand, tab selection, selected meeting, disconnected state, filter and media panel. Those calls should work without rewriting every caller.

Right now `LeftPanelController` knows only one observer, `panelListener`, which is a `VideoCallbacks`. When `show2` makes `panelView` visible, it calls `stop()` on that listener. `hide` calls `start()`, and `notifyPanelFlag` forwards the flag through `setMuted`. The home screen's `HomePanel` now implements the `LeftPanelListener` interface, which has `showLeftArrow`, `showRightArrow` and `onAccountStateChanged`. The controller never calls any of these, so the toggle arrow goes stale.

I could try to squeeze the home panel into the `VideoCallbacks` slot. That would make start, stop and mute mean "turn the arrow", which is misleading. Instead I keep a separate `homePanel` field, typed as `LeftPanelListener` because the controller only needs those three calls. It is set through `setHomePanel(HomePanel)`. `show2` then also calls `showLeftArrow`, `hide` calls `showRightArrow`, and `notifyPanelFlag` passes the flag to `onAccountStateChanged`. All of these sit inside the existing `panelView != null` guards where those exist, so neither arrow call fires when there is no panel view.

The home panel is meant to hear these events only while no video listener is set, so `setPanelListener` clears `homePanel`. Once a meeting's callbacks are installed, the arrow notifications stop until `setHomePanel` is called again. `setHomePanel` does not clear `panelListener`, so the call order decides which observers are active. Callers need a look to confirm they register in the intended order.

`HomePanel` builds `contentView` and `resizeButton` in `onShow`, and its arrow methods rely on them. The home panel should therefore probably be registered only after it has been shown.

For the other screens I add thin aliases that forward to existing behaviour:
- `showPanel`/`hidePanel`/`isPanelVisible` map to `show2`/`hide`/`isShown`.
- `setExpanded` picks show or hide from its flag.
- `selectTab` maps 0 to `showMeetings(false)`, 1 to `showContentPanel` and 2 to `showVideoPanel`, and ignores any other value.
- `getSelectedItem` returns the panel's session, or null when there is no panel.
- `setDisconnected` calls `showNoCoverage`.
- `getMediaManager` returns `getPanel`.
- `getFilterState` returns `getMode`, where 1 means scheduled meetings and 2 means recordings.
- `addListener` delegates to `setPanelListener`, so it also drops the home panel.

Tests should check the following:
- With a home panel set and a panel view present, `show2` calls `showLeftArrow` and `hide` calls `showRightArrow`.
- Neither method does anything when `panelView` is null.
- `setPanelListener` and `addListener` stop further arrow calls.
- `notifyPanelFlag` reaches both observers with the same flag.
- `selectTab` dispatches correctly and does nothing for out-of-range values.
- `getSelectedItem` returns null without a panel.
- `setExpanded(true)` and `setExpanded(false)` match `isShown` afterwards.